RechargeActivity passes data to BillActivity and to the web service through string keys typed inline: "cpf", "code", "balance", "msg_error" and "id_plan". Each receiving side has to spell the same literal independently. A typo or a rename on either side fails silently, because the lookup just returns null or the default value and nothing flags it at compile time. The keys should be defined once, next to the component that reads them, and every caller should refer to that single definition. The behaviour and the key values themselves must not change.

Today RechargeActivity builds two kinds of payloads with bare string keys. When starting BillActivity, it puts either "cpf" or "code" into the Intent, depending on which input is active, and always adds "balance" with whatever the balance TextView currently shows. For WebServiceTask, it fills a Bundle with "cpf" or "code" plus "id_plan" for a recharge, and "code" alone for consult. On the way back, onBillPaid reads "balance" on RESULT_OK and "msg_error" on any other result that is not RESULT_CANCELED.

The problem is that these literals are duplicated across files with nothing tying them together. BillActivity probably reads the same names, and the web service layer probably reads "cpf", "code" and "id_plan" when it builds its requests. If any one copy drifts, a getStringExtra or bundle.getString quietly returns null. onBillPaid would then put null into the balance view, or hand a null message to the error snackbar. That is a bad failure mode for a payment flow.

The keys belong to the receiver, so that is where the constants go. Intent extras for the bill screen become constants on BillActivity (EXTRA_CPF, EXTRA_CODE, EXTRA_BALANCE, EXTRA_ERROR). Service arguments become constants on WCWebService (EXTRA_CPF, EXTRA_CODE, EXTRA_ID_PLAN), because that is the class that consumes the Bundle. I could use a single shared class such as Common, since it already holds ACTION_* values. But keeping the extras with their consumers makes it obvious which component defines the contract. It also keeps the two meanings of "cpf" apart: an Intent extra for a screen versus a request parameter for the service. Even where the values match, they are separate contracts.

The constant values must stay exactly the old literals so nothing changes at runtime. That includes "msg_error", which is easy to mistype as "error". BillActivity also has to use the new constants wherever it reads these extras and sets its result extras, or the refactor only covers one side. For consistency, its own pay-bill arguments "id_payer" and "id_bill" should get WCWebService constants too. The service code that reads the Bundle should switch to the same constants, and that needs checking across the whole project. The same cleanup fits RechargeDao, where column and table literals can move onto Recharge. The javadoc on onBillPaid that names "msg_error" should then name the constant.

There is no new behaviour to test, so tests should pin down the contract. A round trip from RechargeActivity to BillActivity should still carry cpf or code and the balance, and on a non-OK, non-cancelled result onBillPaid should still receive the error text. A simple test asserting each constant's string value would catch an accidental rename that silently breaks the server parameters.